In the time-grouped invoice list, tapping a group's circle to select or clear the whole group breaks that group's rows: afterwards, tapping delete on one of its invoices does nothing. Delete is also wrong when it does fire. It reports only which group was tapped, not which invoice, so the screen cannot tell which invoice to remove. Select-all and clear-all should keep every row in the group working. A delete tap should identify the exact invoice that was tapped, counted across all groups in order, so that invoice and only that one is removed.

In onBindViewHolder each group gets a nested TimeItemAdapter. Later in the method, that adapter gets its child-click registration for R.id.txt_delete and its OnItemChildClickListener. The cicle click handler throws that adapter away. It builds a brand-new TimeItemAdapter with mode 2 (clear all) or mode 1 (select all) and sets a fresh LinearLayoutManager. The replacement has none of the listeners, so after a toggle, delete taps in that group go nowhere. Any other callbacks set on the original adapter are probably lost too. The delete listener that does exist calls onItemClick.onClick(position) with the group index and ignores the child's pos, so the caller cannot know which invoice was meant.

The fix is to keep the adapter and only change its mode. I'll give TimeItemAdapter a setIndex that stores the mode and calls notifyDataSetChanged. The cicle handler then switches the existing adapter to 2 or 1. Listeners, layout manager and data all stay in place, and re-creating a layout manager on every tap goes away. Rebuilding the adapter and re-attaching every listener inside the click handler would also work, but it duplicates the wiring and invites the same bug again.

For delete, I'll turn the child's pos into a flat index: add the getList().size() of every group before position, then pass that to onItemClick. Whoever implements onItemClick currently expects a group index, so it still needs a look and probably an update to map the flat index onto its invoice list. Since position is captured at bind time, the offset is only right if the groups are rebound after a removal. Tests should check two things. After select-all and after clear-all, delete on a row still fires. A delete in the second group reports the first group's size plus the row index.